The helper object in `util` that provides shorthand `CompiledField` builders is misleadingly named `ClickEventTracker`, even though it has nothing to do with click tracking. Readers of the gateway selection code get confused. It should carry a name that says what it does, with behaviour unchanged.

The object in `util` only wraps Apollo's `CompiledField.Builder`. Its doc comment calls it shorthands over those builders, and `plainField` simply builds a field from a name and a type. It also exposes `fieldWithSelections`, `buildFieldWithSelections` and `buildFieldWithArgument`. Yet every caller spells it `ClickEventTracker`, in fragment selections such as `ListSearchPageInfoSelections` (for "nextPageOffset") and in the query and mutation selection objects. Why it got that name is unclear, but the name hides its purpose. I'll rename the object to `CompiledFieldBuilders` and move it to a file matching that name.

Keeping a deprecated `ClickEventTracker` alias would keep the wrong name alive, so I'll do a clean rename. That means every `import util.ClickEventTracker` and every qualified call in the selection files must change, and this file is one of them. A repo-wide search for any remaining reference still needs doing, because a single missed file breaks compilation. The rename changes no behaviour. A successful build is the real check, and existing selection tests should still pass unchanged.